The widget service's code is hard to follow because several names don't say what they do. The boolean that decides whether the hourly chime plays is named as if it were about colours. The timer that waits after the doorbell sound before the hour sound is just called "timer two". The local intent in the three click handlers has a cryptic name, and the next-minute helper names its value as if it held seconds. I want these renamed to describe their purpose so the chime and sound logic can be maintained safely. Behaviour must not change.

Today the service keeps a static boolean `_maxcol`. The minute-update code reads it: when `DateTime.Time(...)` formatted with "mm" equals "00" and `_maxcol` is true, it goes on to read `silento.txt` and may play the hourly chime. Nothing about "maxcol" suggests that. In `_process_globals` it is set to false twice in a row, and anyone reading that would not guess it gates the chime. Calling it `_hourlychime` makes the condition read like the comment above it.

`_timertwo` has the same problem. It is initialized with the event name "pausa1" and 2000 ms. It is enabled right after the doorbell clip plays, and the handler that plays the hour file turns it off and then enables `_volume_delay`. In other words it is the short delay between the doorbell and the spoken hour. It sits next to `_volume_delay`, `_wakelock_delay` and `_notify_delay`, so naming it `_sound_delay` fits the existing pattern. I keep the event name string "pausa1" as it is. The timer's tick sub is bound by that string, not by the variable name, so renaming the field does not affect which handler fires. Changing the string would mean renaming the handler too, and that is outside this cleanup.

The three click handlers `_imageview2_click`, `_imageview4_click` and `_label_set_click` each build an `IntentWrapper` named `QIW` from the app package and start it. I am renaming that local to `_in` in all three so they stay identical and match the underscore style of the rest of the file. I am leaving the duplication itself alone. Pulling the three bodies into one helper would be reasonable, but it is a structural change, and I want this pass to be renames only so it is easy to verify.

In `_nextminute` the local `_secinmillis` holds now plus 60000 ms and is then floored to the minute. It is not a count of seconds, so `_next` is more honest. The arithmetic stays the same: the result is `_next - _next % 60000`. When `getNow()` falls exactly on a minute boundary, the result is one full minute ahead. Otherwise it is the start of the next minute. I will keep that exactly as it is.

Each of these is static state or a local, so every reference has to move together. That means the declaration, both assignments in `_process_globals`, the creation with `new Timer()`, the `Initialize` call, the enable in the doorbell routine, the disable in the pausa1 handler, and the chime condition. I still need to search for any other place that assigns `_maxcol`, such as settings-loading code that turns the chime on, and make sure it is renamed too. Otherwise the flag would quietly stay false and the chime would never play. It is probably only referenced here, but other modules could in principle read `wid_age_2x2._maxcol` or `_timertwo` directly, so I will grep the project before finishing. The encoded `_path` assignments are left untouched.

For testing, the main thing to pin down is unchanged behaviour. With the chime flag enabled, the hour check at minute "00" should still go through `silento.txt` and play the doorbell followed, about 2 s later, by the hour file, with the volume timer taking over afterwards. With the flag false, nothing should play. A small unit check on `_nextminute` should confirm that it returns a multiple of 60000, that the result is after now and at most 60000 ms later, and that the exact-boundary case gives now + 60000. Finally, the three click handlers should still launch the app or show the failure toast.